The Kotlin compiler and lint report warnings across the app: unused imports, unused local variables, and redundant non-null assertions or safe calls on values that are already non-null. In CustomArrayAdapter, these warnings should go away, and the behaviour should stay the same.

In CustomArrayAdapter's getView, the row is inflated, the txtListItem TextView gets the plan name, and then the Lato font and a 16f text size are applied. After that it looks up rlLayout into a local RelativeLayout and never uses it. That dead lookup is the only reason the RelativeLayout import exists. The plan name is also read through mPlanList!!, which the compiler flags as unnecessary, so mPlanList is probably declared non-null. I'll confirm that declaration before dropping the assertion.

I'm going for the minimal fix: delete the unused lookup and its import, and drop the redundant assertion. Suppressing the warnings would leave the noise in place. The !! on tvNamel stays, because tvNamel is declared as a nullable TextView? here. The same cleanup pattern applies in the fragments and ConsultantActivity. Nothing changes at runtime, so the checks are that the project builds without these warnings and that list rows still show the plan name with the same font and size.